The Unity host that the game-side tests drive falls short in three places. When a listener the game passed in is called with a view, such as the button that was tapped, the host cannot print that call sensibly; a short, readable form like the view's kind and its text is wanted. Screenshots taken right after a state change (ticking a checkbox) catch the drawable mid-animation rather than as a device shows it a moment later. And creating a Java object picks the first constructor with the right number of arguments even when the arguments do not fit it.

Today the host prints every listener call by running its arguments through a Gson that knows only how to write a Uri as its text. Anything else goes through Gson's default reflection. For a View that means walking a large Android object graph, which probably either fails or produces something useless. So a callback that receives the tapped button, as a click listener does, cannot be logged for the test to read. I want a hierarchy adapter for View next to the Uri one that writes the view's simple class name and, for a TextView, a space and its text. A Button or CheckBox then prints as its kind and label, and a plain View prints as its class name alone. Since the Gson now handles both, I'll rename it so the name says what it does.

The screenshot path takes the root view, makes a bitmap of its size and draws into it. State changes on things like a CheckBox start a drawable transition, so a draw taken straight after the tap captures a frame part way through. Calling jumpDrawablesToCurrentState on the root before drawing puts every drawable in the tree at its end state. That matches what a device shows a moment later, and I'd rather do that than add waits or sleeps to the test flow.

construct walks type.getConstructors() and takes the first one whose parameter count equals the number of arguments. When two constructors have the same arity but different parameter types, the order getConstructors returns them in decides, and the wrong one makes values throw while converting. My understanding is that this conversion goes through Gson, so a mismatch probably surfaces as JsonParseException. That needs a look to be sure it is the only failure mode. I'll catch that exception and move on to the next candidate, so the result is the first constructor whose parameters accept the arguments. If none fit, the existing NoSuchMethodException still reports the type and count. Only the conversion sits inside the try. Exceptions from newInstance itself are real failures and should still escape, not be mistaken for a mismatch.

Edge cases: a null args array still means zero arguments. A TextView with empty text prints its class name followed by a trailing space. Views nested inside other argument objects are also covered, because the adapter is registered for the type hierarchy.

Tests should pin down three things. A click callback's logged line contains the button's class and label. A screenshot after ticking a box shows it fully ticked. And constructing a class whose same-arity constructors differ in parameter types reaches the one that fits rather than failing on the first.